When the local Realm database cannot be opened, the edit-word screen shows its error toast and calls finish(). It then keeps setting itself up anyway, and later crashes on teardown while closing a database that was never opened. The screen should close quietly after the error, with no crash.

In onCreate, Realm.getDefaultInstance() sits inside a try/catch for RealmFileException. The catch shows R.string.error_realm and calls finish(), but finish() only schedules the activity to close. Execution falls through into the rest of onCreate, which reads the mode extra and sets up the screen with realm still unassigned. onDestroy then calls realm.close() on a lateinit property that was never set, so it throws. The existing comment in the catch already describes this fault.

I'll return right after finish() so nothing later in onCreate runs without a database. In onDestroy I'll close realm only if ::realm.isInitialized. The return alone can't fix that, because onDestroy still runs for a finished activity. disposables.dispose() and super.onDestroy() stay unconditional. The other EditUGWordActivity class needs the same two fixes. A test should make Realm fail to open and check that the activity finishes and is destroyed without throwing.